The mug screen's photo-loading code uses misleading local names. A variable called originalImagePath holds a File that may be the scaled copy rather than the original, and a URI is named after load settings. Renaming them to say what they hold makes the logic easier to follow and maintain.

In MugViewModel, the block that decides whether the photo still needs downloading assigns originalImagePath. It takes the scaled file in filesDir when scaledFileName is set and that file exists. Otherwise it falls back to the original name, and it is null when originalFileName is null. So the name is wrong twice: the value is a File, not a path, and it is often the scaled image. The inner scaledImagePath is a file name, not a path. I am renaming them to photoFile and scaledFileName. The `when` branches, the exists check, and the choice between setting _photoDownloaded and calling downloadPhoto stay exactly as they are.

The same cleanup fits MugActivity. There the Uri built from photoFile is named loadSettings, which reads like a settings object, so I am calling it imageUri. The croppedPhoto boolean only feeds one `if`, so I can call cropPhoto() in the condition directly. This is behaviour-neutral, so existing tests on download triggering should pass unchanged.